The shared utility for level and VIP badges is named LevelViewManger, which is a misspelling of "Manager". The typo shows up in every import and call site across activities and adapters, so it spreads and makes the helper harder to search for. The utility should carry the correctly spelled name everywhere it is used, with badge behaviour unchanged.

Right now VipLevelActivity imports com.melnenix.chuyu.utils.LevelViewManger. It calls setLevelView with the user's level, or 0 when that is null, on vip_text_level. Inside the getUserVipStatus callback it first copies member into member_status and then calls setVipLevel on vip_text_vip_level. The problem is only the misspelled object name. Nothing about how the calls behave is wrong, so I am renaming only, not changing any signature. This is also not the time to fold the member copy into the helper.

The utility's declaration and file probably need to become LevelViewManager too. Then every caller has to switch in the same change or the build breaks. That covers ShareHistoryAdapter, SayHelloActivity, UserListAdapter, LevelActivity, VipLevelAdapter, CommentDetailActivity, MessageSettingsActivity, NoteListAdapter, and whatever other files still reference the old name. A project-wide search for "LevelViewManger" should come back empty. No behavioural test is needed; a clean compile and the same badges on screen are enough.